In the Careeach HR command center's action dispatch, each branch that casts the generic action to its concrete type stores the result in a local called `action2`. The name says nothing about what the value is, and the same meaningless name is reused in the DELAY, TIME, PROFILE, STEPS and MVPA branches. That makes the dispatch code harder to read and review. Some branches also wrap the cast in redundant parentheses. I want each branch's local to have a name that says which kind of action it holds, and the casts written plainly. Behaviour must stay exactly the same.

Today the `when` over `ActionType` casts `action` to a concrete type in several branches. It casts to `PPHCareeachHRDelayAction` for DELAY, to `PPHCareeachHRTimeAction` for TIME, to `PPHCareeachHRProfileAction` for PROFILE, to `PPHCareeachHRStepsAction` for STEPS and to `PPHCareeachHRMvpasAction` for MVPA. Every branch binds the result to `action2`. The branches then read fields off it: `timeInMilliseconds` to schedule the Timer, `date` for the time command, gender/age/height/weight for the profile, `days` and `now` for steps, and `days`, `age` and `now` for MVPA. Nothing is broken. The problem is only that `action2` hides which type each branch is working with, so a reader has to look back at the cast every time.

I'll rename each local after its branch: `delayAction`, `timeAction`, `profileAction`, `stepsAction` and `mvpaAction`. I'll also drop the extra parentheses around the casts in TIME, PROFILE, STEPS and MVPA. DELAY already has none.

An alternative would be Kotlin smart casts via `is` checks, or moving each branch into its own method. Either one reshapes control flow. A wrong cast would then be skipped or handled differently instead of throwing, which is a behaviour change I don't want in a readability pass. Keeping the explicit `as` casts keeps things exactly as they are, including a ClassCastException if an action's type and class ever disagree.

Each local is scoped to its own branch, so there is no collision and no other code refers to these names. I still have to update every use inside each branch. That includes the log strings: `logInfo("Dispatching .time for date: ...")` and the profile log must interpolate the new names. The DELAY branch's `timer.schedule` call must take `delayAction.timeInMilliseconds` as its delay argument. The field assignments `stepDays`, `mvpaDays`, `age` and `now` stay the same, just sourced from the renamed locals. The MVPA branch's reset of `mvpaList`, `currentMvpa` and `mvpaIndex` and its subscribe-then-delay sequence are untouched.

Since this is a pure rename, a test only needs to confirm nothing changed. Dispatching each action type should still send the same command with the same arguments: date, profile fields, step days and now. Stored state such as `stepDays` and `mvpaDays` should still be set. A DELAY action should still advance the queue after its timeout. A clean compile already catches any missed reference.